The settings screen crashes when the alarm's saved radio station has been deleted: building the alarm radio summary dereferences a missing station. Separately, the equalizer probed while setting up the equalizer preferences is never let go, which leaks an audio resource. Both should be fixed so settings open reliably.

When the alarm radio preference has a stored id, I look the station up with Radio.get on the DaoSession and immediately call getName() on the result. If the user deleted that station after picking it for the alarm, the lookup probably returns null and opening preferences throws a NullPointerException. I'll guard the call and only set the summary when a Radio comes back. In that case the preference keeps whatever summary it already had rather than showing a stale name. I'm not clearing the stored id here. That would be a broader behavior change, and resetting the alarm target is better done deliberately elsewhere.

In the equalizer setup, an Equalizer instance is used only to read preset names for the list preference and then disabled via setEnabled(false). It is never released, so the native audio effect stays held. I'll call release() right after disabling it, since nothing later in this branch touches it. A test should open settings with an alarm pointing at a deleted radio id and check that nothing crashes.